The custom pet GUI class is full of casts that do nothing: every place that closes the screen casts null to GuiScreen, one place clears an inventory slot with null cast to ItemStack, and the colour and pitch sliders are built with the int fields cast to double. The GuiScreen import exists only for those casts. This clutters a very long file and produces redundant-cast warnings. I want the class cleaned up so these casts and the import they need are gone, with no change in behaviour: screens close, slots clear and sliders start at the same values as today.

The class closes itself in several button handlers by calling this.field_146297_k.func_147108_a with a null argument cast to GuiScreen. These are the cancel and save paths on each page and the path that sends the C17PacketCustomPayload. The item-removal helper near the end of the file clears a matching slot with inv.func_70299_a(i, (ItemStack)null). The page builders create the pitch slider and the red, green and blue sliders by passing petPitch, petRed, petGreen and petBlue as (double) casts into the GuiSlider constructor. As far as I can tell, none of these casts changes which method is chosen or what value arrives. They are noise, and the GuiScreen import is there only to serve them.

The cause is plain verbosity, not a bug. Javac accepts an untyped null wherever a reference parameter is expected. It also widens an int argument to a double parameter automatically. So the casts change nothing, provided each call resolves to a single candidate. That proviso is the one real risk in this cleanup. If func_147108_a or func_70299_a had an overload that also takes a reference type in that argument position, a bare null would become ambiguous and fail to compile. Likewise, if GuiSlider had a constructor taking an int where the double now goes, dropping the cast could quietly pick a different constructor. I still need to check the signatures of those three targets. Compiling the class will catch the null ambiguity at once. A quietly changed constructor choice would not show up as a compile error, though, so that one I check by reading GuiSlider's constructors.

I could go further and tidy the whole file. Examples are the odd `new Object[N]` arrays passed to I18n.func_135052_a, or the deeply repeated NBT write blocks in each save branch. That would be a behavioural review, not a mechanical cleanup, and it would make the change hard to verify. I keep this pass limited to removing casts whose absence the compiler can confirm, plus the import that becomes unused. The meaning of the unclear field and method names is out of scope too. I leave them alone.

Edge cases are small. petPitch runs over a slider range of -100.0 to 100.0, and negative ints widen to double just as positive ones do, so the start value is unchanged. The colour sliders use 0.0 to 100.0 and behave the same. On every path, the close call keeps its place relative to the NBT writes and the packet send, so the order of side effects stays the same. Before dropping the GuiScreen import, I need to confirm nothing else in the file names GuiScreen. If something does, the compiler will say so, and the import stays.

No other file needs to change. Everything touched is internal to this class, and no signature it exposes is altered.

The main check is compilation with no new errors and without the redundant-cast warnings for these lines. Beyond that, a smoke test should confirm a few things. Pressing each close or save button still dismisses the GUI. A pet with non-default pitch and colour values opens with the sliders at those values. The removal helper still empties the slot holding the matched item and returns after the first match.